Across the app, the login preferences store "garmevo_login_check" is opened with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The call sites should state the private mode explicitly, so the intent is obvious and consistent everywhere.

In DailySalesUpdateConfirmActivity's onCreate, getSharedPreferences("garmevo_login_check", 0) opens the store that holds the login session values. The same call appears in many activities, fragments and async tasks. In those places the preferences carry uid, Cookie, token and flags such as isPitchAlreadyRunning. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides the choice of access mode, and nothing stops someone from copying in a different number later.

I use the named constant at every call site rather than adding a shared helper. A helper would be a larger refactor across many classes and would change nothing at runtime. This file needs an import of android.content.Context. Other files probably need the same import if they lack it, and that still needs a look. No test should see any difference: the same store is opened, and values already written are still readable.